The list adapters, including the contact-details one, look up their row views through an unclear `R.id_2` reference. It probably does not resolve against the project's generated resources, so the module fails to build. Rows should bind name, department and job status to their layout views again.

In `DetailsContactAdapter.convert` the customer name, department name and status all go through `helper.setText` with ids taken from `R.id_2`. The name is unclear and probably has no counterpart in the generated resource class, where layout view ids normally live under `R.id`. I could add some alias class so `R.id_2` resolves, but that only hides the problem. Pointing at the standard `R.id.tv_name`, `R.id.tv_deptName` and `R.id.tv_status` is the direct fix, and I keep the logic exactly as it is: `getOnJob() == 0` shows "已离职", and any other value writes an empty string so a recycled row's status is cleared.

The same pattern appears in the other adapters, such as `ContractManageAdapter`, `CommunicateAdapter`, `CustomerAdapter` and `CommonDataAdapter`. They all get the same substitution, and I still need to search the whole project for any remaining `R.id_2`. A test should confirm that the module compiles. It should also check that binding a contact with onJob 0 shows "已离职", and that rebinding that row with a nonzero value leaves `tv_status` empty.